Sharing a ground from the ground detail screen sends no thumbnail the first time it is tapped. The photo is fetched in the background, but the share sheet opens straight away with whatever image an earlier tap left behind, which is nothing on the first try. Shared links should carry the ground's photo the first time. If the photo can't be fetched, sharing should still go ahead, using any earlier image or none. Separately, the screen can crash while loading details when no location result comes back, and it should keep working without a destination.

In the share_layout branch of onNoDoubleClick, Glide starts an asynchronous load of imageUrl with the 180 by 180 suffix. Its callback only stores the bitmap in shareBitmap. Right after starting the load, the same branch builds title, content and url, records the share event, and calls ShareHelper.shareLinkWithImage with the current shareBitmap. The load cannot have finished by then, so the first tap always passes null and later taps pass the image from the previous load. The existing comment even admits this. The cause is ordering: the share runs before the bitmap exists.

My fix is to move the share call into the Glide callback. I'll compute title, content and url up front as final locals so the anonymous SimpleTarget can capture them, and call trackEvent once at tap time so the event is recorded whether or not the image loads. I could preload the bitmap when the screen opens, but that would still race a quick tap and wastes work if the user never shares. Waiting in the tap handler is simpler and deterministic. The catch is that a failed load would then never share, so I'll override onLoadFailed(Exception, Drawable) to share with whatever shareBitmap already holds, possibly null. That needs the Drawable import. The case where imageUrl stays "" and Glide is handed just the suffix should probably fail and go down this fallback path, but it still needs a check. Inside the callback the context has to be GroundOtherDetailActivity.this, not this.

Next is the crash. In the detail-loading code, resultDPont is read after a try/catch that only prints the exception, so it can still be null when destination is built from its latitude and longitude. I'll only set destination when resultDPont is non-null. Whatever later reads destination for navigation probably needs to handle it being unset, and that still needs a look.

Tests should pin down four things. The first tap shares with a non-null bitmap when the image loads. A failed load still calls shareLinkWithImage exactly once. The share event is tracked once per tap. A null resultDPont leaves the screen running with no destination.